In the user message screen, selection state leaks between operations. After deleting selected messages, the old selection stays around for later actions. After tapping "取消" to leave edit mode, items still show as checked when edit mode is entered again. Each deletion and each cancel should start from a clean, empty selection.

The delete path calls `Auth.cur().info().deleteAll(selectedList)` and then rebuilds the adapter from `messages`. It never resets `selectedList`, so the deleted entries linger. A later "mark read" or delete could then act on stale objects. I assign a fresh `ArrayList<Messages>` instead of calling `clear()`. `deleteAll` receives that same list object and might keep or use it, so emptying it in place could be risky. A new list leaves whatever `deleteAll` holds alone.

In the cancel branch, where the button text equals "取消", the code clears `selectedList` and turns off edit mode. The adapter keeps its own checked state, so the checkboxes come back ticked next time. I call `messageAdpter.handleSelectAll(false)` before `setEditModel(false)` so the adapter unchecks everything too.

A test should delete some items, re-enter edit mode and confirm nothing is preselected or acted on. It should also cancel after selecting and check that all boxes are clear on re-entry.